Counting the arguments of a localized message text fails if the resource text has an unbalanced brace. Instead of giving a count, the method throws IllegalArgumentException to its caller. A malformed translation should count as having no arguments, so that callers keep working.

Right now the method takes the text for the locale from getResourceText. It builds a MessageFormat from it and sets theCount to the length of getFormatsByArgumentIndex, which is the highest referenced index plus one. The existing comment already says that an unbalanced brace makes the MessageFormat constructor throw IllegalArgumentException and that nothing catches it here. So one broken resource string makes the exception escape the count method. Callers probably expect a plain number and don't handle it.

I'll wrap the construction and the format lookup in a try and catch IllegalArgumentException, setting theCount to 0 in the handler. That matches the outcome when the text is null. I'm not pre-validating braces myself, because MessageFormat's own parser decides what is valid and duplicating it would drift. The null check on the formats array stays. A test should give a text with an unbalanced brace and expect 0. It should check that "{1} {0}" still gives 2, and that a missing text still gives the default count.